The dialog classes import XPopup under the alias `PopupBuilders`. This hides which library builds the popup, so readers and searches for `XPopup.Builder` miss these call sites. Drop the alias and use the library's own name everywhere, with no change in behaviour.

Right now `ExpertTaskTipDialog` imports `com.lxj.xpopup.XPopup as PopupBuilders`, and its companion `show` calls `PopupBuilders.Builder(context).asCustom(...).show()`. The same alias appears in many other dialogs and helpers: `LeaderDialog`, `EducateDialog`, the resume dialogs, the loading extension, the media-call dialogs and others. The alias adds nothing. It only renames a third-party class, and anyone who knows XPopup has to work out what it stands for. It also breaks grep for the real name.

The fix is to import `com.lxj.xpopup.XPopup` directly and call `XPopup.Builder` at each call site. I won't add a shared wrapper, because that would bring back the same indirection. The builder chains stay as they are, including options like `dismissOnTouchOutside(false)`. The change has to be made in every file that uses the alias, though each alias is local to its own file, so files left alone would still compile. A successful build across all modules is the real test. Behaviour should not change.